AnnotationHelper sets the type of each PDF annotation it builds from bare integers (4, 3, 2). A reader has to know by heart that 4 means underline, 3 highlight and 2 note. This invites mistakes whenever the type scheme changes or new annotation kinds are added. The annotation type should be stated by meaning, in line with how the rest of the app refers to bookmark types, with no change in behaviour.

Each annotation-building branch in AnnotationHelper fills a fresh object: it sets pdfannot to true, sets pageNumber, id, contentURI and empty section fields, and calls setType with a literal. The underline branch passes 4. The two highlight branches pass 3. The note branch passes 2. The numbers carry no meaning where they are used. Duplicating them across branches means a renumbering or a typo would quietly mislabel annotations. BookMark already exposes named type constants (UNDERLINE, HIGHLIGHT, NOTE), so the cleanest fix is to refer to those rather than add local constants here or an enum. A new enum would ripple through storage and every caller of setType.

The key thing to verify before swapping is that BookMark.UNDERLINE, HIGHLIGHT and NOTE really equal 4, 3 and 2. Persisted annotations and any type comparisons elsewhere probably depend on those exact values. If they differ, this stops being a pure refactor. Nothing else in the file should need to change. A test can build one annotation of each kind through the helper and assert that getType returns the matching BookMark constant. That pins the mapping so a future edit can't swap the two.